Several helper classes (RowComparator, RestoreTransaction, StartupTask, WarmupTask) take constructor arguments they never use, such as a "kind" number, a nullable continuation and a duplicate backup. Callers must pass meaningless values. Drop those parameters so each class takes only what it actually uses.

Right now importBackup sorts rows with RowComparator(7), but compare only orders by position and then id, and never reads the kind argument. RestoreTransaction is built with mode, manager, restored, backup, coverMap and a null continuation. Its doc comment says the continuation is unused, and backup is not a property. The startup tasks in PelviRexApp are built the same way, with a null continuation and a kind of 5 or 0. None of these extra arguments affect behaviour. They only make callers invent values, and the doc comments have to explain them.

I'll drop the dead parameters rather than just documenting them, and trim the comments and the unused Continuation imports to match. Every constructor call needs updating: the two in importBackup and the two launches in PelviRexApp. Any other callers still need a check. The merge ordering and the restore writes should behave the same. A test should confirm that merge import still takes rows by position then id, and that REPLACE and MERGE give the same counts as before.